The VelreNix screen's submit action asks the view model for a user suggestion without saying which user it is for, so the suggestion cannot reflect the username shown in the form. The screen also refers to a form composable and a message dialog under names that no longer match what the project provides. The screen should build against the real content composable and a standard dialog, and submitting should request a suggestion for the current username.

Today the activity's content function wraps a form in `ComposeUiHelpers.renderToggle` keyed on `isFlagEnabled`, which the caller feeds from `viewModel.isLoading.value`. Inside it calls `VelreNixForm` with named arguments for username, email, message, the email-change callback, the validity flag and the submit callback. When `showDialog` is set it draws a `MessageDialog`. The caller builds these from the view model and wires `onSubmitClick` to `viewModel.fetchUserSuggestion()` with no argument. The form composable that actually exists on the activity is `VelreNixContent`, and the dialog I want is Material3's `AlertDialog`. Other places are already switching to `composer.callComposable { activity.VelreNixContent(...) }`, so the activity has to agree with that surface.

I'll keep the local names `VelreNixForm` and `MessageDialog` as import aliases so the dialog block and its colours can stay as they are. `VelreNixContent` is an activity extension whose parameter names differ from the old form's, so I'll pass the activity plus the values by position and invoke the result. How that resolves still needs a check against the real signature. For submit, the callback should pass `username` to `fetchUserSuggestion`. That name is probably the same value handed to the form, but I need to confirm it is in scope at the call site and matches the view model's new parameter. A test should show that submitting with a given username calls `fetchUserSuggestion` with exactly that string, and that the dialog still appears only when `showDialog` is true.